The sell "select share lots" allocation errors (empty, over-allocated, under-allocated) are currently turned straight into localized strings. Analytics needs to know which error was shown and with what values, independent of the display language. The errors should keep their current text.

Right now the `TypedTransientMessageStringMapper` in `PublicSellSelectShareLotsModule` calls `context.getString` for each allocation error. So the mapper's output is already a finished, localized string. That string carries no resource id and no structured arguments, which means anything tracking the transient message only sees translated text. I want each mapping to return a `TrackableMessage` instead. It holds the string resource id plus the format arguments, so the id identifies the error and the text can still be resolved later.

The arguments become strings via `toString()`. I need to confirm that the three format strings use `%s`-compatible placeholders, or at least that they render the same when given text instead of numbers. If a placeholder is `%d`, passing a String would throw at resolve time. The over-allocation case has to keep exceeded before required, as the existing comment warns. Once the mappings no longer use `context`, it may become unused as a provider parameter, and that needs a look. A test should check that each error type maps to the expected resource id and the ordered argument list.